Every call that cleans text for the SWIFT transfer files passes a bare `1` as the character-set argument to `FuncionesUtileriaSwift.validaChars`. This happens in the international transfers file generation service and in `GeneradorArchivosSwift`. Nobody reading these calls can tell which character set the `1` selects, so it is easy to pass the wrong value when a new field is added. Each call should say plainly which set it validates against. The generated files must stay exactly as they are today, byte for byte.

Right now, every name, address and instruction field that goes into the international transfer file passes through `FuncionesUtileriaSwift.validaChars(text, 1)` before it is cut into 33- or 35-character lines. That covers the ordering customer's name and address, bank names from `getNombreCorto` and `getNombreBancoInternacional`, city and country strings, and the beneficiary's commercial or short name. It also covers the three instruction texts: beneficiary, beneficiary bank and intermediary bank. `GeneradorArchivosSwift` does the same for the 50K, 56D and beneficiary fields. The second argument is always the literal `1`. It selects a character set, but nothing at the call sites says which one.

The need is readability and consistency, not a change in behaviour. SWIFT defines named character sets, and the `1` here is probably the X set. That set applies to names, addresses and narrative fields like these. A reader has to open `validaChars` to confirm that, and it is easy to pass some other number by mistake when a new field is written. I want the call sites to state the set by name.

I will give the value a public name, `CONJUNTO_X`, on `FuncionesUtileriaSwift` itself, next to `validaChars`, so every caller uses the same symbol. I also considered turning the parameter into an enum. That would be clearer still, but it changes the signature of `validaChars`. Every caller, including any I have not yet checked elsewhere in the project, would then have to change in the same step. A named int constant keeps the signature and lets the switch happen call by call. A private constant in each service class would duplicate the meaning in two places, so I rule that out as well.

The constant must hold exactly the value `1`. The point is that the output does not change. I will check inside `validaChars` that `1` really is the X-set branch, so the name matches what the code does. I will also search the whole project for any other `validaChars(..., 1)` calls, and for calls that pass other literals. Mixing a named argument with a bare number would defeat the purpose. In this service and in `GeneradorArchivosSwift` I replace every occurrence. The surrounding logic stays as it is: the `replaceAll` calls that strip hyphens, slashes or commas, the null fallbacks between `getNombreComercial` and `getNombreCorto`, and the line-splitting arithmetic.

One ordering detail matters. In some places the hyphen and slash removal runs after validation and in others before it. In the bank address path the comment says line breaks fall on the cleaned text. Since I am only renaming an argument, that order stays exactly as it is. The beneficiary name path calls `validaChars` before its null checks, so its handling of a null input is unchanged by this work.

For tests, I want a check that `CONJUNTO_X` equals the value `validaChars` treats as the X set. I also want a regression test that generates files for a representative set of payments and compares them with output captured before the switch. That set should include names longer than 35 and 66 characters, accented or otherwise invalid characters, hyphens and slashes, and the USD/CAD/JPY `/ACC/` instruction case. The comparison should be exact, because any difference means the constant does not match the old literal.